The cipher setup calls in the passphrase encrypt/decrypt path pass bare numbers (1 and 2) as the cipher mode. That makes it hard to see at a glance which branch encrypts and which decrypts. The wanted outcome is for these calls to name the mode they request, with no change in behaviour or output format.

In CryptoTask, the encrypt branch builds a header from PassphraseCipher.HEADER, the salt and the IV, calls PassphraseCipher.createCipher with the literal 1, and returns the header followed by the ciphertext. The decrypt branch runs when hasMagicHeader matches. It slices the salt from bytes 4–20, the IV from 20–32 and the header from 0–32, calls createCipher with the literal 2, and decrypts from offset 32. The literals mean ENCRYPT_MODE and DECRYPT_MODE, but a reader has to know the javax.crypto constants by heart to tell. I replace them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are the same int values, so nothing changes at runtime.

I don't add a local constant or an enum wrapper. The standard constants already say what is meant and are what readers expect. InviteCrypto passes the same bare 1 and 2 to its own createCipher, so I make the same replacement there to keep the two consistent. Cipher must be imported in both files; it probably already is. The existing round-trip tests should still pass unchanged. One worth having encrypts content, checks that the output starts with the 32-byte header, and decrypts it back to the original.